The config loader keeps a `renderConfig` variable at method scope that is reassigned on every config line, only so it can be copied into a final local for the switch. This is redundant and makes the loop harder to read. It should be cleaned up with no change in behaviour.

Today the loader declares `HeatmapRenderConfig renderConfig = null` before reading the lines. For each keyed line it assigns `configMap.get(dataKey)` to that variable, then copies it into `final HeatmapRenderConfig config` just before the `switch` on `configType`. The outer variable is probably never read anywhere else in the method, though I'll check that before dropping it. Its only job is to feed `config`, and the extra hop widens the scope and suggests state carries over between lines when it doesn't. I'll fetch the map entry straight into a final local inside the loop and delete the outer declaration.

Behaviour stays the same. The lookup happens at the same point, and a null result still fails at the first setter call as before. This fits the same tidy-up of redundant temporaries elsewhere in the project. A test loading a sample config should get the same TYPE and DECIMAL values for each key.